The message list adapter picks its row colours through locals named `color1` and `color2`, which don't say which view each one styles. Readers have to trace down to the `setTextColor` calls to find out. The names should make each colour's target obvious, with no change in behaviour.

In `getView`, read items show the little-house icon with both text views in c888. Unread items switch to the house icon and a red sort number. Their message text is red when `fzID` equals "-100" and c4a otherwise. The two locals holding these colour ids are `color1` and `color2`, and only the final `setTextColor` calls reveal that one belongs to `tv_sort_num` and the other to `tv_msg_txt`. I'm renaming them to `sortNumColor` and `msgTxtColor` so the branch reads on its own. A small naming cleanup is the right size here, so I'm not restructuring the branch or pulling it into a helper.

Behaviour must stay identical, including the known quirk that an unread item with a null `fzID` throws on `equals`. I'm leaving that alone and keeping the comment that flags it. This fits the parameter renames in the item constructor and the activity callbacks. A test should check that read and unread rows, with and without "-100", keep the same icon and colours.